The home, style, portrait, onboarding and Pro/credits screens read and write a good number of preferences that the shared preference store has no key for: tried and unlocked styles, the chosen crop ratios, success counts, prompt and notification counters, trial and subscription end times, cached paywall prices, the last country and locale, and similar settings. Those screens cannot build against the store as it is. Every setting they use needs one stable stored name, reachable from both Java and Kotlin, so that values persist across launches and screens sharing a setting agree on it.

The key holder inside AppDataStore already serves preference keys in two ways. Some are private vals exposed through @JvmStatic accessor functions, like rated(). Others are lazily built keys exposed as @JvmField Lazy fields, like newStyleFlag. The screens being brought in call a long list of accessors that do not exist yet. These include triedStylesKey(), premiumRatioKey(), openTimesKey(), expireTimeKey() and dailyCreditsKey(), plus fields such as countryKey, vipKey and the cached price keys. Until those names exist, none of those callers compile.

I am following the two existing patterns instead of inventing a new one. Where a caller invokes a method, I add a private val with a @JvmStatic accessor. Where a caller reads .value off a field, I add a @JvmField lazy. Each key or group of keys gets a documentation line saying what it holds, because the stored names alone tell little. Some stored strings do not match the property name: the success count is stored as "usStyleSuccessNum" and the follow-unlocked names as "recordKey". I keep those strings exactly as given. If data already sits under them, probably from existing installs, renaming them would quietly reset it.

Several callers reach the same setting under different names. I point those aliases at the existing key rather than creating new stored entries. proStatusKey() returns the ad-free key, getProKey() returns proTokenKey, and topSpaceHeight(), topSpaceKey() and topInset() all return notchHeight. purchaseKey() and purchaseSuccessKey() share one key. Two separate entries for one fact would drift apart. Some callers also take the holder object through a Lazy before picking a key. For them I expose storeLazy as lazyOf(this), with holder, lazyStore and lazyInstance as aliases of it. That avoids a second instance and any initialisation cycle, since lazyOf just wraps the already-built object.

A few spots need care. tokenKey and promoCountKey exist both as a @JvmField lazy and as a same-named function returning its value. Kotlin allows this, and because @JvmField generates no getter, the JVM names should not clash. Still, tokenKey is described in one place as the AI video result the home screen announces and in another as the Portrait tab's redraw signal. One stored string serving both purposes needs a look, because a write from one screen may trigger the other. notificationShownCount is a plain val without @JvmField, so Java sees it only through a generated getter. Its callers need checking for that form. The trial and expiry longs default to absent, and their doc says 0 means none or unknown. Readers should treat a missing value the same way.

Beyond this file, the callers must use these accessors consistently. Other files in the same batch move imports between packages, so the call sites need checking against the final package of AppDataStore. Any screen that previously kept its own key object for one of these settings should switch to the shared one, so that only one name is stored.

A test should pin down a few things. Every new key's name is distinct from all other keys in the holder, unless it is deliberately an alias. The alias accessors return the very same key instance as their targets. The lazy fields return a stable key on repeated reads. The function forms of tokenKey and promoCountKey equal their fields' values. A round trip through a preferences store should also confirm that values written under the kept names, such as "usStyleSuccessNum" and "recordKey", read back correctly.